When face detection throws while building the human model, the detection call still reports its result from the model, which was never rebuilt, so it can be stale and wrong. It should report no detection on failure. Also, multi-tracking crashes when the engine is not initialized, and should quietly do nothing instead.

Right now the single-face detection path calls vm.humanModel.build() inside a try. The catch only logs, and the finally releases the byte-array pointer and calls KuruEngine.EngineStatus.notifyTrackingCompleted(). Then it returns vm.humanModel.faceDetected(). After an exception the model keeps whatever state the previous frame left, so the caller can get a stale true. The fix is to return false from the catch. The finally block still runs on that path, so the pointer is still released and the engine is still notified. I also need to update the comment that says the model is not rebuilt after an exception, so it says the result is false.

trackMulti calls engine!!.byteArrayToByteArrayPtr(bytes) with no check, so a null engine throws before the try even starts. An early return when engine is null avoids that. Throwing a clearer error is the other option, but trackMulti returns Unit and callers get no outcome from it anyway, so returning silently fits better. Tests should check three things: build() throwing gives false, the notification still fires on that path, and trackMulti with a null engine returns without crashing.